The arrow-drawing class is hard to read and maintain. Its simple configuration method takes two booleans with single-letter names, so callers and readers cannot tell what they mean. The doc comment even refers to the offset rule as depending on "s". The drawing code also carries redundant numeric casts that add noise. I want the parameters named for what they control, the doc comment brought in line with them, and the casting clutter removed. Drawing must not change: the same sizes, offsets and rectangles for every progress value.

`configureSimple(float size, boolean w, boolean s)` sets `size`, `barLength` to a third of size, `gap` to 2/27 of size, `halfGap`, a `cornerRadius` of zero, and both `offsetX` and `offsetY` to size/4 when `s` is true or 5·size/18 otherwise, then calls `resize`. The comment says "1/4 of size if s", which tells a reader nothing. `s` is the flag that chooses the tighter offset for the simple path, so I rename it `enableSimplePath` and reword the comment to match, keeping the worked example of size 54 giving bar 18, gap 4 and offset 13.5 or 15. Corners are square here regardless, because `cornerRadius` is fixed at zero, so I name `w` `rounded` to document its intent. Its value is not read in this body, and I leave that as it is rather than invent behaviour.

In the drawing branch for progress below and above 0.33333334, the left and top coordinates are written as `(float)offsetX` and `(float)offsetY`. Nearby expressions such as `offsetX + gap` go straight into float locals without a cast, so these fields must already be float and the casts do nothing. Dropping them keeps each `RectF` the same and only makes the vertical bar and the growing horizontal bar easier to read. I leave the arithmetic alone, including the (progress − 0.33333334)·size·5/6 width and the `barLength ± halfGap` band.

Parameter names in Java are not part of the call site, so callers of `configureSimple` compile unchanged. It is still worth checking whether any call site uses positional comments or documentation that mention the old letters. A test should pin behaviour, not names. For a size like 54 and both flag values, the offsets, bar length, gap and zero corner radius should be unchanged, and the rectangles drawn at progress values on either side of the one-third threshold should have the same coordinates as before.